The play/pause button in the player header still uses its own press-fade button, while other clickable controls go through the shared clickable surface that animates content when pressed. It should use that same surface so press feedback and click handling stay consistent, with its size, enabled state and icon unchanged.

Right now PlayPauseButton picks onPauseClick or onPlayClick from isPlaying and hands it to PressFadeButton, along with the modifier at PlayerButtonSizes.large height, enabled, and a GlyphSwap body. ClickableSurfaceKt.ClickableSurface now takes real Compose types (Modifier, ComposableLambda). So I can call it directly, as FlipLambda does. I keep clickHandler, the height modifier, enabled and the GlyphSwap body as they are. Only the host changes.

ClickableSurface is a Java-level composable. Its parameter order is changed flags, composer, onClick, content, modifier, enabled, so I pass currentComposer explicitly. I pass 0 for changed so it computes every dirty field itself, which its comment describes. The content is declared as a BoxScope composable lambda and cast to ComposableLambda. That cast only holds if the compiler actually produces that type for this lambda, which still needs a look, since otherwise the cast would fail at runtime. A test should check that tapping calls the handler that matches isPlaying, that nothing fires when enabled is false, and that the button keeps its large height.